The view-binding classes, including ClassmateCircleActivity's, depend on a view-lookup helper under an unclear package name. They also call it inconsistently (find, findView, findViewAsType, findRequiredViewAsType). They should use Butter Knife's own binding helper with one uniform required-view lookup, so the bindings match the library they implement.

Today ClassmateCircleActivity_ViewBinding imports ViewFinder from the oddly named unnamed package and fills titleBar with ViewFinder.find, passing the source view, R.id.title_bar, the "field 'titleBar'" label and TitleBar.class. Sibling binding classes call the same helper through several differently named methods, so it is unclear whether each one fails loudly when a view is missing or has the wrong type. The classes already implement butterknife.Unbinder, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. I'm not keeping or renaming the custom helper, because that would still leave two lookup paths.

The same swap goes into the other _ViewBinding classes. SchoolNewsFragment's untyped noDataView lookup becomes Utils.findRequiredView. The files that are not yet converted still need a look, and so does whether the old helper can then be deleted. A test should inflate the activity layout and check that titleBar is bound as a TitleBar. It should also check that a layout without title_bar fails with an error that names field 'titleBar'.